When no dynamic portal host is stored, the URL getters in DataParseUtil (IoT, app server, OTA download, log, notify engine) never use their region-based fallback addresses. Callers get a malformed address instead of the default regional portal. These getters should fall back correctly whenever the stored portal is missing, and a test should cover this.

Each getter first builds str by appending a fixed suffix such as "/api/iot" or "/api/ota" to getPortalUrl(context). It then checks TextUtils.isEmpty(str). Because the suffix is always there, str is never empty, so the China and non-China fallback branches cannot run. When nothing is stored, getPortalUrl probably returns null or an empty string, and the caller then gets something like a bare suffix instead of a real host. The real question is whether the portal itself is empty, so I will test getPortalUrl(context) directly. I will do this in getAppSvrUrl, getDlUrl, getIotUrl, getLgUrl and getNeUrl, and keep the existing branch structure and fallback strings as they are.

For the test, I will set DataParseUtil.iotDynamicHost to null. I am assuming this is what getPortalUrl reads, which still needs a check. Under Robolectric, with no country code stored, the non-China branch should apply. I will assert that getIotUrl returns the complete regional devmanager endpoint, scheme included. Setting the static field explicitly keeps the test independent of whatever other tests leave in it.